When the like-or-not list is refreshed while cards are already on screen, the new list of users is stored, but the cards showing are left over from the old list. The next card can point at a user who is no longer there, and stale card views stay in the containers. After a reload, the screen should start again at the reloaded list's first user, with none of the old cards left over. A payment banner that is already due should still come first, followed by the reloaded users. A refresh that arrives during a card animation should not break that animation.

Today setUsers only clears and refills the users list. showUser treats a call as the first run only when both currentCard and nextCard are null. Once cards exist, a reload leaves them in place, along with currentUserIndex and nextUserIndex from the old list. So what is on screen no longer matches the list. The tests make this concrete. A refresh mid-list should show mia, and a refresh at the last card should show leo, with exactly one child across current_card_container and next_card_container.

I will make setUsers mark the list as reloaded and let the next showUser consume that mark. I do not want setUsers to tear the cards down itself, because a card may be mid-swipe. That is why the reset waits for cardAnimating to be false. If a card is still moving, I park a runnable in pendingAnimation that calls showUser again with the same index, probably run when the animation finishes. That part still needs a look. refreshCards must set cardAnimating itself so this check sees the slide. Once it is clear, I drop currentCard and nextCard, clear pendingAnimation, and empty nextCardView. Then I fall into the existing first-run branch.

In that branch I also set nextUserIndex to index. If a payment or remarketing banner becomes the current card, the user after it then comes from the new list, not from the stale index. The tests should cover three cases: a refresh mid-list, a refresh at the last card with the leftover card count, and a due payment card appearing on refresh with reloaded users after it.